When the homework detail screen is opened without a "msg" extra, it still asks for the homework's submission status, even though it has no homework to ask about. The status lookup should happen only when a homework is present, so the empty screen makes no pointless or failing request.

In onCreate, the activity reads msgBean from the intent extras. Only when it is non-null does it fill in the title and other detail views and attach the grid adapter. The call to getSubmitedData() sits outside that null check, so it runs even when msgBean is null. getSubmitedData probably depends on msgBean, for example for an id, so that path either sends a request with no homework to match or risks a null dereference. Either way the call is pointless. Moving it inside the existing if block fixes that and keeps it next to the other work that depends on msgBean. A separate null guard inside getSubmitedData would also work, but that duplicates a check that onCreate already makes.

The comment above the block should also say that the status is not fetched when "msg" is absent. getExtras() itself could still be null, but that is outside this fix. A test should start the activity without "msg" and check that no submission-status request is made. With a valid msgBean, the request should still go out exactly once.